When sharing from a web page, the fallback that shares with the fixed logo image exists as two near-identical copies. One copy runs when the title-bar share button is tapped and the page has no image. The other runs when loading the page image fails. Each copy works out the share URL (including the product-page swap) and the title, then opens the share dialog. Any fix to one copy has to be repeated in the other, and they already differ in their comments. The two paths should share one definition of this fallback, and the shared result must not change.

Today `onClick` handles `R.id.btn_title_right` in two ways. If `getTheImgUrl()` is empty, it shares at once with the logo. If not, it shows a wait dialog and loads the image, and the load listener's `onLoadingFailed` dismisses that dialog and then shares with the logo. Both logo branches do the same things. If `mShareUrl` is empty they fill it from `getTheUrl()`. They swap "goods.html" for "goods.share.html" so product pages share a share-only page. They fall back to `getShareTitle()` when `mShareName` is empty and trim the title when it ends with "- " plus the app full name. Finally they build a `ShareVellaTor` with `TYPE_URL`, the fixed logo address, `getShareType()`, the title, `mShareDesc`, the URL, `getBusinessType()` and `mServiceId`, and call `show()`.

Apart from the comments, the only textual difference between the copies is the context. The button path passes `this`, and the anonymous listener has to write `ShareWebActivity.this`. In both cases that is the activity, so the copies behave the same. The only real cause of the problem is the duplication itself. The comments explaining the URL fallback, the product-page swap and the title trimming live only in the listener copy.

I'll move the whole sequence into one private instance method on the activity and call it from both places. Inside that method `this` is the activity, so the context argument needs no qualifier, and the anonymous listener can call the method through its enclosing instance. I'll carry the explanatory comments over so they sit above the single definition. In the failure callback, `HaloToast.dismissWaitDialog()` stays before the call, because only that path opened a wait dialog, and the button path never opened one. The method has no parameters: it reads and writes the same fields (`mShareUrl`, `mShareName`, `mShareDesc`, `mServiceId`) as the inline code did.

I also considered folding the image-load path into the same helper, with an image type argument. I'm leaving that out. The bitmap path has its own builder setup and a wait dialog, and merging it would tangle two flows whose only shared part is this fallback. The narrow extraction keeps the change mechanical and easy to check.

For edge cases, the method still writes back into `mShareUrl` and `mShareName`, just as both copies did. A second share in the same activity therefore starts from the already rewritten values, which matches today's behaviour in either path. The order stays the same: the URL fallback runs before the "goods.html" check, so an empty share URL that resolves to a product page is still swapped. The title trimming logic moves over exactly as it is. Changing how it trims is a separate question from this consolidation.

Nothing outside this class needs to change for this part. Subclasses still supply `getShareTitle()`, `getShareType()` and `getBusinessType()`. Tests should cover both entry points and check that they produce the same share request: the logo URL as the image, the URL with "goods.html" replaced by "goods.share.html", and the title falling back to `getShareTitle()` when the page gave none. For the failure path, a test should also confirm that the wait dialog is dismissed before the share dialog appears.